Nothing checks what happens when a user opens the file picker from the file manager's upload button and then backs out without choosing a file. Tapping upload again must still open the picker. Otherwise the user is stuck unable to upload, and no test would catch that.

The upload action sits in the title bar's right text view, common_titleBar_right_text. Tapping it starts an activity for result with an ACTION_GET_CONTENT intent. Existing tests cover loading and deleting files, but none covers the picker coming back with RESULT_CANCELED and no data. That path is easy to break. A guard against opening the picker twice, or result handling that assumes a non-null intent, could leave the button dead after a cancel. I still need to read how the activity handles the result and any in-flight state to confirm what the current behaviour is.

I'll add a Robolectric test. It clicks upload and takes the started activity from shadowOf(activity).nextStartedActivityForResult. It feeds back RESULT_CANCELED with a null intent through receiveResult, then clicks upload again. It should assert that a second GET_CONTENT request is started, rather than only checking that nothing crashes. Using the null data intent matters because that is what a real cancel delivers. No production code needs to change for this test.